Taps on several screens, such as the conversation avatar, close buttons, skip/continue, boost and the SMS sign-in entry, are gated by feature-flag lookups keyed by screen or class names. Rapid repeated taps should be filtered out instead, so one tap acts once and actions don't fire twice.

Today, onUserClicked in ConversationActivity returns early unless FeatureFlags.isFeatureEnabled says the key is on. The key is ConversationActivity's name joined with UserActivity's name. Other handlers do the same through FeatureFlags.isEnabled or FeatureFlags.isFeatureEnabled with keys like getScreenName(), screenName, TAG, "CaptureEmailFragment" or "surveyContestCTA". These keys read like per-action identifiers, not real feature switches. So the guard is doing the wrong job: it ties taps to flag state when what these handlers need is to ignore repeated taps on the same action.

I'm replacing every such call with ClickDebouncer.isClickAllowed and keeping each key string unchanged. That way each action keeps its own window, and the two differently named FeatureFlags methods collapse into one call. The early-return shape stays as it is. In SurveyInterstitialViewModel, a blocked click still skips only markClicked and tracking. The nearby comments still talk about flags and probably need rewording. Tests should check three things: a second tap on the same key right away is rejected, a later tap passes, and different keys don't block each other.